The generated binding classes call ViewStyles.setRoundedBackground with explicit casts on the null arguments, such as (Boolean) null and (String) null. That ties every call site to the exact parameter types of that method, so any change to its signature breaks the build across many bindings. The calls should stay correct and keep the same behaviour even when those parameter types change.

In this binding, the static block sets rounded backgrounds on container and controller. Each uses a corner radius read from R.dimen.dp3 and a resource color, common_background_7 or common_background_5. The fifth and sixth arguments are nulls cast to java.lang.Boolean and java.lang.String. The casts add nothing at runtime because null is passed either way. They do pin the call to those types, though, so if the sixth parameter probably stops being a String, every call written this way fails to compile. The same pattern repeats in many other binding classes, and they all need the same edit.

I could update the casts to match the new types, but that just moves the coupling somewhere else. A plain null works with any reference-typed parameter. The catch is that it fails to resolve if setRoundedBackground has an overload of the same arity that makes the call ambiguous. I still need to check ViewStyles to make sure nothing becomes ambiguous. One other call passes Boolean.valueOf(false) as the fifth argument, so that parameter still has to accept a Boolean. A test or build should confirm that every binding compiles and that both views still get the dp3 radius and their colors.